The procedure classes that load rows through a data query, including boquillascali, use the opaque com.genexus.db.h_2 and com.genexus.db.p for that query. A reader can't tell what these are. They should use the clearly named data store provider class and its interface, so the code is readable and consistent across procedures, with behaviour unchanged.

In boquillascali the constructor builds dataQuery as a com.genexus.db.h_2. It passes b_4, a, a new CalBoquillaCaudalCursor and a nested Object array that holds trCalibracionIds, boquillaIds and caudales. The field is typed as com.genexus.db.p. Neither name says what it is. The loader fills those three arrays by reference, in that order. So the only thing I want to change is the type names. The argument list and the array binding stay the same, and the arrays must not be reassigned.

The same pattern appears in other procedures, such as prcrecuperaimagenservicio, formadepago_level_detail and the popupcalculadora classes. I'll rename them all together to DataStoreProvider and IDataStoreProvider instead of patching one file. Other files using h_2 or p still need a search. A test should load caudales through boquillascali and confirm the same rows come back in the same order.